Three input and display problems remain on the base game screen. Quick key presses are sometimes lost or counted twice: pressing a second key while holding one re-registers the held key, and an earlier unread press is dropped. The key press that skips the intro logos also acts on the next screen. The index/help screen's background is computed to scroll but stays still. All three should behave as intended.

In keyPressed, keyBuffer gets one bit per key code and game action, then `this.cursor = this.keyBuffer` overwrites the latch. The comment says cursor should keep presses until clearInput or a consuming check, but assignment drops any latched press whose key is already released. It also treats every still-held key as a fresh press whenever another key goes down. I will save keyBuffer at entry as heldBefore and OR in only the newly set bits (`keyBuffer & ~heldBefore`). Latching keyBuffer whole would fix the loss but keep the double count, so the mask is needed. A test should check two things. A press and release inside one frame stays in cursor. Pressing a second key while one is held latches only the new bit.

Where a press during the logo sequence moves logoTick to 25 or 50, the latched key probably carries into the next state and triggers an action there, so I call clearInput() right after. In the index screen paint, scrollOffset is worked out (capped at 128) but both drawImage calls use x 0, with anchors 20 and 24. Passing scrollOffset as x makes the background actually scroll. Whether the two anchored copies line up at every offset still needs a look on a device.